The song player builds the path to a song's downloaded file by hand in two places. One is the check that refuses to play a song that isn't on disk. The other is the URI handed to the media controller. If the path format ever drifts, the two could disagree. The path should be defined once, so both always point to the file that MainActivity.loadData downloads.

In MusicFragment.play, the same string, filesDir plus "${main.currUrl}music/${song.path}", appears twice. First it is used with the shown song at the index to decide whether to show the invalid-song dialog. Then it is used again inside the mapping that builds each MediaItem's URI. The icon path already has its own helper, iconFile. I'll add a small private helper next to it that takes the activity and a Song, and call it from both places. I'll give it a doc comment saying this is where loadData downloads the song, so anyone changing the download location knows to keep this in step. I'm not touching the icon helper, the metadata, or the controller calls, so behaviour stays the same: the check is still isFile on the same path.

Separately, the test fixture's notificationText helper is moving into the stubs package, and the test classes now import it from there. A test should still confirm two things: a song that is missing locally brings up the dialog, and a present one plays with a file URI under the music directory.